The promo code screen no longer builds or behaves against the rest of the app. It refers to library classes and methods under unclear short names, to view ids that the section list layout does not use, and to an address store for vehicle data instead of the shared app state. It also wires up a toolbar where the base booking screen expects a progress area. The screen should compile and run against the real event bus, list adapter and layout ids. Taps, the progress indicator and error reporting should work as on the sibling booking screens.

Today the screen builds a list of explanatory text rows from the aboutCodesArray resource and shows the vehicle colour as the promo value when one is known. When no colour is known, it offers a tappable third label that asks the server for one. `updateCodeView` reads vehicle info from `AddressStore`. An empty or missing colour clears the first text, hides the second view and shows the third. A known colour fills the first text, shows the second view and hides the third, with an optional DropOut animation. `requestPromoCode` does nothing unless the third label is visible. On a response with `result == 0` it reports an error and leaves the view untouched.

The trouble is that almost every outward reference is wrong or unclear. The subscriber annotation is `l_2`, the adapter is `a_2`, and calls such as `eventBus.m`, `F0` and `h0` don't say what they do. The binding fields `labelOne`, `valueTwo`, `labelThree` and `labelTwo` don't match the ids I expect in the section list layout, which are `textOne`, `labelLayout`, `textThree` and `textTwo`. `getRootView()` is not the view binding accessor; `getRoot()` is. Vehicle info has to come from `appState`, which PriceActivity now uses for orders and price as well. The error helper on the base activity is `showErrorDialog`.

I'm using the real APIs directly rather than wrapping the odd names. `@Subscribe` from greenrobot EventBus, `eventBus.post`, and `FastItemAdapter` with `add` and `notifyAdapterDataSetChanged` say exactly what the old calls meant: post the request, append a row, refresh. A thin adapter layer would only keep the confusion alive. The sibling screens, PromoActivity, PriceActivity and HistoryActivity, are moving to the same names, so one vocabulary across the booking screens is the point.

The toolbar call needs care. The screen calls `showProgress` and `hideProgress`, and those probably depend on the base activity knowing where the progress view lives. So I register `binding.includedBinding.progressLayout` through `setProgressLayout`, as PromoActivity does. I should still check that nothing else on this screen relied on the toolbar being set up.

The behaviour itself must not drift. The visibility gate in `requestPromoCode` has to test `textThree`, the same view the click listener sits on and the same view `updateCodeView` toggles. Otherwise taps would either never fire or fire after a value is shown. The null or empty colour check, the animation only when `displayAnimation` is true, the early return on `result == 0`, and the `promo = 1` request field all stay as they are. `textTwo` still closes the screen. Other screens and layouts that referenced the old ids or the address store will need the same pass, and I should look for leftovers.

A test should check these cases. With vehicle info null or with an empty colour, `textThree` is visible, `labelLayout` is gone and `textOne` is empty. With a colour set, `textOne` shows it and `textThree` is gone. `requestPromoCode` posts a request with `promo` set to 1 only while `textThree` is visible. A response with `result == 0` hides progress, shows the error dialog and leaves the views unchanged, while a successful one refreshes the view from `appState`. The list should also hold one row per entry of aboutCodesArray.